Both login presenters, the create-pincode one and the auto-validate one, keep the user loaded after a PIN check in a field named `userC`. The name tells readers nothing. It should be renamed to something descriptive, with no change in behaviour, so the two classes read clearly and consistently.

In LoginCreatePincodePresenterImpl, the private `userC` field is assigned in the `onLoadUserSuccess` callback of `userInteractor.getUser` and then returned by `getCurrentUser()`. The Javadoc and an inline comment already explain that it stays null until a PIN has been validated successfully. LoginAutoValidatePresenterImpl has the same pattern with the same cryptic name. The field's meaning is the user returned by the public `getCurrentUser()`, so `currentUser` is the obvious name. It matches the accessor and needs no extra comment to decode it.

This is a pure rename of a private field, so nothing outside the two classes should depend on it. I still need to check the rest of each file for other references to `userC`, since only some of its uses are in front of me. The null-until-validated behaviour and both comments stay as they are. Existing tests that call `getCurrentUser()` after a successful or failed PIN load should pass unchanged, and no new test is needed.